The battery temperature conversion is cluttered with redundant casts and a throwaway double variable, which makes a simple Celsius-to-Fahrenheit step hard to read and easy to break. It should be simplified, while the displayed Celsius and Fahrenheit values stay exactly as they are now.

Today the code divides the int `temperature` extra by 10 after an explicit float cast. It then copies `tempCelsius` into a double `temperature1`, rounds `1.8 * temperature1`, adds 32, and casts back to float for `tempFahrenheit`. None of those casts matter. An int divided by `10.0f` is already a float. Multiplying a float by the literal 1.8 promotes it to double, so `Math.round` still takes the double overload and returns a long. Adding 32 keeps it a long, and Java widens a long to float implicitly. Writing the expression directly into `tempFahrenheit` gives the same value and lets the extra variable go.

The edge case worth a check is that the Fahrenheit value stays rounded to a whole degree, still shown with a trailing ".0". With the default extra of 100, the row should still read 10.0 Celsius and 50.0 Fahrenheit. A test should pin the "Battery Temperature" text for a few raw readings, including one whose Fahrenheit value is close to a rounding boundary.